The account screens (phone registration, login, forgotten password) each carry their own copies of the same two pieces of behaviour. Every request callback dismisses the loading dialog, shows a success message or the server's failure reason, and then moves on. Every fetch-code button counts down while disabled and then offers the refetch text again. These copies have drifted into near-duplicates that must be edited in several places whenever the behaviour changes. I want each screen to share this common behaviour and to spell out only what is specific to it. What users see must not change.

Today `PhoneRegisterActivity` has two callbacks implementing `AccountManager.AsyncCallback`, `FetchCodeCallback` and `RegisterCallback`. Each holds the activity. In `onSuccess` each calls `LoadingHelper.dismiss`, toasts a fixed string (`account_tips_code_sent` or `account_tips_register_success`) and then does its own step. In `onFail` each dismisses and calls `ToastUtils.showText` with `desc`. `LoginActivity` and `PassForgotActivity` repeat the same shape, and apart from `LoginCallback` holding a plain `Activity`, only the success string and the follow-up step differ. The countdown is repeated as well. `FetchCodeCountDownTimer` extends `CountDownTimer`. On every tick it disables `fetchCodeButton` and sets the text to `refetchText` plus the remaining seconds in parentheses. On finish it re-enables the button and restores `refetchText`.

For the callbacks I want a generic base in the account support package. It is parameterised on the activity type, and its constructor takes the activity and the success string resource. On success it dismisses the loading dialog, toasts that resource and calls an abstract `next()`. On failure it dismisses and shows `desc`, and it does not call `next()`. The type parameter matters. `RegisterCallback` reads `activity.phoneNumberEdit`, and `FetchCodeCallback` calls `activity.startCodeCountdown()`, so the base's activity field must be typed as the subclass's activity and be visible to subclasses. `LoginCallback` takes a plain `Activity`, so the bound should be `Activity`. I prefer a base class with a hook over a static helper called from each `onSuccess`/`onFail`, because the helper would still leave every class declaring both methods, and that repetition is the point of the refactor.

For the timer, a shared class that takes the button as a `TextView` rather than the activity removes the one reason each copy existed. Each screen's timer becomes a thin subclass. In this file `FetchCodeCountDownTimer` keeps its constructor signature and passes `activity.fetchCodeButton` up. That means the button reference is read once, at construction time, instead of on every tick. So the timer must only be built after the view is bound. I need to check that `startCodeCountdown` constructs it late enough, which is probably the case. `fetchCodeButton` also has to be a `TextView` or a subclass of one. It is probably a `ColorButton`, which I still need to confirm.

Several things fall away here. The `CountDownTimer`, `ToastUtils` and `AccountManager` imports become unused in this file and should go. `LoadingHelper` probably stays, because the activity presumably still shows the loading dialog before a request. I should check that nothing else in this class still refers to `AccountManager`. The old javadoc on the timer moves to the shared class. The other account screens get the same treatment: `LoginActivity`'s fetch-code and login callbacks and its timer, and `PassForgotActivity`'s reset callbacks and `ResetCountdownTimer`. Any other screen with the same pattern should be converted too, so the copies do not linger.

On edge cases: the order within the success path should stay the same, with dismiss, then toast, then the screen's step. Some steps call `activity.finish()`, and the toast must still be issued before that. The failure path must never advance the screen. The countdown text format and the seconds computed as `millisUntilFinished / 1000` must stay exactly as they are, so the label does not change.

Tests should pin down the following. On success the loading dialog is dismissed, the given resource is toasted and `next()` runs exactly once. On failure `desc` is shown and `next()` does not run. For the timer, `onTick` leaves the button disabled with the refetch text followed by the seconds in parentheses, and `onFinish` re-enables it with the plain refetch text.